The loader manager proxy does not compile: the code that drains queued on-load-finished tasks declares its task list and loop variable with a type that does not match what the merging list's entry list actually yields. It needs to build again without changing behaviour.

Right now runOnLoadFinishedTask copies onLoadFinishedTasks.entryList() into a local list, clears the original with removeAll(), then runs every task in each entry's getValue(). The local types are written as MergingList.Item<ResponseType, OnLoadFinishedTask>. Item is probably an inner, non-static class, so it cannot be parameterized through the raw MergingList, and its value appears to be a List of tasks rather than a single task. Iterating getValue() therefore only type-checks if the value is an Iterable or an array.

I will spell out the full qualified type, MergingList<ResponseType, OnLoadFinishedTask>.Item<ResponseType, List<OnLoadFinishedTask>>, for both the copied list and the loop variable. It is verbose, but it matches the declaration exactly, and the loop still copies before clearing so tasks can re-queue safely. No other file needs changing. A test should confirm that queued tasks run once and that tasks queued during the run are kept for later.